The tap-to-start screen tracks its pending click action and its "came back from an external link" state in two int fields named `iconst` and `id`. Neither name says what it holds, and `id` is easily mistaken for a view or record identifier. So anyone tracing the ad-dismiss, onResume and back-press flows has to keep working out what these flags mean. I want them renamed to describe their roles, with every use and comment updated to match. Behaviour should not change: the same clicks, ad paths and resumes should trigger the same actions as they do today.

Right now the tap-to-start activity keeps two int fields that drive its navigation. `iconst` records which action the last click asked for. The tap-to-start button sets it to 1, the play button to 2, share to 3, the local more-apps button to 4, more-apps to 5, and onBackPressed to 6. `onSetUp()` reads it to choose between callPage, shareApp, showLocalAdd, rateApp and opening DoVpn_AdViewExitActivity. Any other value does nothing, including 0 and the 2 from the play button. The second field, `id`, is set to 1 just before an external link opens through ACTION_VIEW, on the qureka path and from the play button. onResume checks it, clears it, and then calls onSetUp, so the queued action runs once when the user returns.

The issue is purely readability. `iconst` gives no hint that it holds a queued action code. `id` sounds like an identifier, but it is really a one-shot "a link was opened" marker. The comments already explain both fields at length, which shows the names don't carry that meaning themselves. Across the project, the first-act screens have the same problem with `k`, which is really a back-press flag, and those are being renamed to `backPressed` at the same time. I'll use `pendingAction` for `iconst` and `linkOpened` for `id`.

I considered going further, for example turning the action codes into an enum or named constants, or making `linkOpened` a boolean. That would be a behavioural-looking change spread across ad callbacks I don't want to touch now, and it would widen the review. A rename keeps the values 0 to 6 and the `== 1` checks exactly as they are, so it is easy to confirm nothing moved. Constants or an enum can come later as a separate step.

There are subtleties to keep intact. The ad paths call onSetUp from dismiss and fail callbacks after an interstitial closes, so `pendingAction` still has to be assigned before any ad is shown. In the tap-to-start handler and in onBackPressed the assignment stays at the top for that reason. The play button sets `pendingAction` to 2 and `linkOpened` to 1, so on return onResume clears the flag and onSetUp does nothing. I'll keep that and update the comment's wording. In onResume, the clear still happens before onSetUp, so a later resume won't repeat the action.

Every reference has to move together. That covers the field declarations, each click listener, the qureka branches in both the button handler and onBackPressed, the conditions in onSetUp, the check and reset in onResume, and the comments, including the Javadoc on onSetUp. `id` is a very generic name, so I need to search the whole class carefully. That way I only rename this field and not an unrelated `id` in a lambda or a resource lookup. The field was package-private, so I should also check whether anything else in the package reads `DoVpn_TapToStartActivity.id` or `iconst`, for example through the static `homeActivity` reference. The fact that it compiles will catch most of this.

For verification, a test (or a careful manual pass) should confirm that each button still reaches its action under each ad mode. It should also confirm that returning from the qureka link runs the queued action exactly once, and that a second resume doesn't run it again. It should check that the play button's return still does nothing. Finally, it should check that back on this screen still leads to the exit activity after an ad closes.